Several Robolectric tests start the SIP service the same way: write alice's account settings for a server, start SipService through the application, then run the phone loop. Each test repeats this sequence by hand. They should share one way to do it, so the app's start path is modelled once and the copies cannot drift apart.

SipServiceBinderTest.setUp writes alice/secret/localhost settings with Launch.writeSettings. It fetches the application from RuntimeEnvironment, starts SipService with an Intent, and calls Launch.runPhone(0). SipServiceTest has a private start(server) helper that does the same and returns runPhone's result. VippieApplicationTest inlines the sequence too. If the way the app starts the service changes, every copy needs the same edit. Launch already holds writeSettings and runPhone, so a static startService(server) there belongs with them. It returns the boolean from runPhone(0) so tests that assert on it still work.

Moving the step into Launch means the binder test no longer needs its Application, Intent, SipService and RuntimeEnvironment imports. VippieApplicationTest drops its SipService import, and SipServiceTest drops Intent and its private helper. Behaviour must not change. The empty-server case in SipServiceTest should still return false and log TunnelException. A second start should still return false.